The change-activity suggestion flow still calls the service's old Rx-returning endpoints for fetching suggestions and posting an activity change. The API service is moving to suspend-based endpoints, so this flow has to use them too. Presenters and the change-activity dialog should keep working unchanged: same Single results, and same update stream after a successful change.

Right now `DapRepo.getSuggestion` returns the Single that `apiService` hands back directly, and `postChangeActivity` returns the service's Single with a `doOnSuccess` attached. `postChangeActivity` pushes each successful result into `dapItemUpdate` via `doOnSuccess`, so on error subscribers keep the previous update. The service now exposes suspend endpoints, `getActivitySuggestions` and `postChangeNewActivity`, which return a Retrofit `Response`. I keep the repository's `Single` signatures so callers don't move. I wrap each call in `rxSingle` from kotlinx-coroutines-rx3 and unwrap with `body()!!`. Rewriting the presenters to coroutines would be a much wider change than this needs.

Some behaviour shifts. The token, baby id and language are now read inside the coroutine when the Single is subscribed, which still fits the "read on every call" comment. A non-2xx or empty response now surfaces as a null-pointer error from `body()!!`, not an HTTP exception. Any caller that inspects the error type probably needs a look. Because `doOnSuccess` stays outside `rxSingle`, a failed call still never emits to `dapItemUpdate`. Also, `rxSingle` runs on its own default context, so I should check how the presenters' schedulers interact with that. Tests should check three things: a successful response emits its body, a successful change pushes exactly that body to `dapItemUpdate`, and an error response fails the Single without touching the subject.